Several dialog fragments mark lifecycle parameters as non-null using the NonNull2 annotation, and onCreateView's return value is marked the same way. Those values can legitimately be null. The savedInstanceState bundle is null on a first creation, and the container can also be null. The annotations therefore misstate the contract to lint and to Kotlin callers. Each dialog should describe these parameters and return values as nullable, using the standard AndroidX annotation, so that null checks behave correctly.

In SendRedEnvelopesDialog, onCreate and onViewCreated take a Bundle marked with NonNull2, and onCreateView marks its ViewGroup container, its Bundle and its return value the same way. The framework passes a null savedInstanceState whenever nothing is being restored. The container is allowed to be null too: this class inflates its own layout with a null parent anyway. Declaring these non-null is simply wrong. It can lead static analysis to skip null checks or flag correct ones, and it conflicts with the nullability the androidx Fragment superclass presumably declares. The fix is to replace the import with androidx.annotation.Nullable and swap each use, which matches the Fragment API's own signatures and needs no project-specific annotation. I prefer that to keeping the unclear NonNull2 type with a different meaning.

The same pattern appears in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog and LiveStickersDialog. I am updating all of them together so the dialogs agree. Once nothing else imports NonNull2 it may be removable, but that still needs a look. Runtime behaviour does not change, since these annotations only inform tooling. The best check is a lint or compile pass that raises no nullability warnings on these overrides. A test could also create a dialog with no saved state and confirm it reaches initViews without error.